Our two-argument callable classes implement a private interface with a method named `f` instead of Kotlin's standard `Function2`. They can't be handed to code that expects an ordinary two-argument Kotlin function without wrapping, and the project carries two parallel callable contracts. `RouteLaunchCoroutine` and its siblings should be usable directly as standard two-argument functions called through `invoke`, with unchanged behaviour.

Right now `RouteLaunchCoroutine` extends `ha2` and implements both `oi0` and `ContextFunction`. Its two-argument entry point is `f(scope, continuation)`. That method asks `q` for a fresh instance bound to the continuation and scope, then runs `s` on that copy with the unit value, so this instance's subject never changes. The sibling classes (`BackupCoroutine`, `ContentLambda`, `CallbackDispatcher` and others) are moving from `oi0` to `Function2<Object, Object, Object>` with `invoke`. This class has to follow so `oi0` can go away.

Here I drop `oi0` and keep only `ContextFunction`, rather than adding `Function2` beside it. `ContextFunction` probably already carries the two-argument `invoke` contract, or extends `Function2`, so naming it again would be redundant. I still need to confirm its signature takes two `Object` arguments, so that `@Override` on `invoke` compiles. The body stays as it is; only the method name and the comments that mention `f` change. Any call site that still calls `.f` on these objects must switch to `invoke`. A test should check that `invoke` with a scope and continuation builds a new instance through `q`, runs `s` on it, and leaves the receiver's own state untouched.